The location-mismatch card, where a user picks between their phone-number city, their GPS city or another city, no longer fits the shared frame-layout base class. Its content hook has a new name across the project, so this view's setup (selection highlight, message text, click handlers) has to move to it or the view breaks. The companion helper that marks the chosen button should also take a name that says it selects a button, matching the rest of the codebase, while keeping the current highlight and locking behaviour.

Right now LocationDiffView overrides afterInit to build its content. It highlights the initially selected button through selectViewIdName, fills appCompatTextView with the phone-location message, and wires the three buttons. The views around it (FollowWeXinCardView, LexiconInterceptKeFuView, the assistant cards) are moving to initContent, which probably means the base class hook is now called that. A leftover afterInit override would then either fail to compile or never run, leaving the card empty and its buttons dead. So I move the body into initContent and change nothing else in it.

The companion function highlightView looks up a button by its id name and applies the selected style. It returns early when the name is null. I rename it to selectView and update the initial call and the three click handlers. Anything else that calls the companion by its old name has to be found and updated, and I still need to check for such callers. A lookup by name only works while the layout ids really are checkOther, telLocationName and gpsLocationName. The related unauthorized bindings now expose fields with those names, which suggests the ids are meant to line up, but the layout for this view needs its own check.

The click flow stays as it is. Each handler returns early when clickEnabled is false. The tel and GPS buttons call onSelect, select themselves and then call setClickEnabled(false). The "other city" button locks only inside the ChooseCityDialog callback. A test should pin down that the initial selection is highlighted once initContent runs, that each tap selects the matching button and blocks further taps, and that opening the dialog without picking a city leaves the buttons usable.